The view-binding classes and adapters look up their child views through `d_2.r`, a helper whose name is unclear and which sits in the `androidx.media3.common.audio` package, with nothing to do with audio. Binding code should use the standard view-binding child lookup instead, so readers see what the call does and layout code stops depending on an unrelated audio package.

Right now `ItemButtonBinding` inflates its layout and fetches each required child with `d_2.r(inflate, id)`: the button, the image view, a text view that is checked but not kept, and the divider. It sets `missingId` before each call so the failure names the first absent view. Nothing in the name `d_2.r` says "find child by id", and the import pulls in a media3 audio package. The right fix is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard lookup and fits next to the existing `ViewBinding` import. I'm keeping the order of lookups and the null checks as they are. The `missingId` updates and the casts stay too, so the error still names the first missing view and a partly filled binding is never returned.

The same call shows up in `ItemAdapter`, `FormBinding`, and `BottomContentFragment`, and in other files as well. All of them need the same swap, including the Kotlin uses and the `FormBinding` doc comment that names `d_2.r`. I should search the project for any callers of `d_2.r` that are left. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one id throws with that id in the message.